When a topic fails to send and the user taps it to retry, the retry prepares the text differently from a normal send. The normal path encodes the content. The retry probably strips markup instead, so a resent topic can reach the server and the local store with altered text. Resending a failed topic should carry exactly the text the user wrote, prepared the same way as a first send. This matters so that retried posts are not silently changed and match what was sent the first time.

In the click listener, a type-0 item with send status 0 opens its detail, channel or strategy screen. With status -1 and a network, it resends. The resend path stamps the message with `ClockUtils.getServerTime()`, runs a non-empty raw content through `HtmlUtils.filterHtml`, and then calls `ChannelMessageDao.updateContentAndTime` with the message's JSON and the new time. The send listener is reworking its own preparation into a single text encoder, `HtmlUtils.encodeText`, replacing its escaping call. If the retry keeps `filterHtml`, the two paths diverge: a retried topic is filtered where a first send is encoded. I am switching the retry to `encodeText` rather than adding a separate escape step, because one shared function keeps both paths consistent if the encoding rule changes later. The `TextUtils.isEmpty` guard stays, so empty content is still left untouched.

The chat list item's accessor is also being renamed from `getReplyMessage`/`setReplyMessage` to `getMessage`/`setMessage`. This listener reads it in four places: both send-status checks, the message it opens, and the resend. `ChannelMessageReceiver` and `TopicListFragment` use the same accessor and must move in step. Any remaining callers of the old name still need a search before this compiles.

One open question is whether the raw content on a failed item is already encoded from its first attempt. If it is, encoding again on retry would double-escape, and that needs a look at how the item is stored before the first send. A test should retry a failed topic whose text contains characters such as `<` and `&`. It should check that the stored JSON holds the same encoded text a first send would produce, and that the send time is refreshed. It should also check that empty content is skipped.